The generated data-binding classes for several screens, including the AI video chat fragment, look up their views through `R.id_2` rather than the normal `R.id` resource ids. That reference is unclear and probably does not resolve to the ids the layouts declare, so these classes either fail to build or bind nothing. The fragment's fields could then end up null or pointing at the wrong views. Each binding should use the standard view ids from its layout so the screens build and every field gets the view it names.

The static block of `FragmentAiVideoChatBindingImpl` fills `sViewsWithIds`, a `SparseIntArray`. It maps each view id to a slot in the bindings array. The comment says slots 1 to 26 belong to the ids and slot 0 is the root. Every entry reads its id from `R.id_2`: `ll_main`, `rl_title`, `btn_back` and so on, through `iv_bottom_speak`. The binding framework matches the id of each inflated view against this array. So the ids stored here have to be the same integers the layout assigns, and that means the `R.id` constants.

`R.id_2` is not the usual resource class, and it is unclear why these entries use it. It probably either fails to compile or holds values that never match the inflated views. In the first case the module does not build. In the second, `mapBindings` leaves the slots empty, and the constructor's casts hand nulls to fields like `rvChat` or `video`. Either way the fix is the same: take each id from `R.id` under the same field name. I prefer that to the other route, which is to keep some `id_2` holder alive and fill it with copies of the real ids. A second table would have to be kept in step with the layouts forever, and it hides the plain link between a layout id and its binding slot.

The slot numbers must not move. The constructor casts `bindings[n]` to a specific view type by position. The sibling `FragmentAiVoiceChatBindingImpl` even warns that changing a number without its matching cast hands the wrong view to a field. So only the class qualifier on each id changes. The order and numbers from 1 to 26 stay exactly as they are. I also need every name to exist in `R.id`, for example `video`, `progress` and `speak_wave_view`. If any layout declares a name differently, it should show up as a compile error and not be papered over.

The same pattern runs through other binding implementations that need the same treatment. The AI voice chat fragment uses slots 3 to 23, the V550 puzzle fragment slots 6 to 15, and the simultaneous-translation float window slots 1 to 23. The PDF compress dialog uses slots 4 to 6, and the ID item binding slots 1 to 10. Each keeps its own slot numbering, so I change only the id source in each. Further bindings likely carry the same reference, and I should search the whole project for `R.id_2` so that none is left behind.

For verification, the first check is that the module compiles with no remaining `id_2` references. Beyond that, a test should inflate the video chat binding with its layout and assert that every id-only field is non-null. It should also check that a few fields are of the expected type, such as the chat `RecyclerView` and the input `EditText`. That pins down both that the ids resolve and that the slot-to-field mapping did not shift. A similar smoke check on the other touched bindings would catch any slot mismatch there.